Several controls in the app draw nothing at all, so users can't tell what they do. These are the transfer screen's save button, the top bar's help/docs button and the animated top-bar title. Each should show readable text. The UI tests should then find these buttons by their label instead of by position.

Right now the floating save button in `TransBottomBar` has empty content, and `SimpleTopBar`'s docs `IconButton` has an empty body. The `AnimatedContent` around the title also renders nothing. Because of this the tests work around them. The transfer test calls `tapLowestUnlabeled()` to hit the save button. The select-all test picks the third unlabeled top-bar button from the left, counting docs, delete, share and menu. I'm giving save the string `R.string.save` and docs `R.string.help`, and rendering the title with `Text(it)`. That needs the `Text`, `stringResource` and `R` imports in the top-bar file.

Once these buttons have labels, the tests should stop depending on layout. The transfer test can then simply `click("ذخیره")`. In the other test the docs button is no longer unlabeled, so the top-bar unlabeled set shrinks to delete, share and menu. Share moves from index 2 to index 1. Still sorting by `boundsInRoot.left` under the `top < 200` filter, the test should confirm that tapping share starts a chooser carrying the sent intent. The transfer test should still end with two transactions.